The home screen test only checks that today's receipt, net receipt and refund figures read "0.00" after start-up. It would pass even if the home figures were hardcoded or never tied to real trades, and it says nothing about whether pulling to refresh picks up new activity. The test should show that the figures come from the trade data the test server holds, that net receipt equals received minus refunded, and that a payment taken after start-up shows up once the user pulls to refresh.

Right now the test starts the activity, checks that the session header goes out with the today-report request, and then asserts the literal "0.00" for tv_receipt_today, tv_receipt and tv_refund. After that it triggers autoRefresh on the home fragment and only counts that one more queryTodayTradeReportDataNew.do request arrives. Nothing checks what the refresh returns or how it is shown, so a screen stuck on zeros, or one that never redraws, would still pass.

I want the assertions to hold on any server state, not just an empty one. So I read the first values as BigDecimal and check that the net receipt equals received minus refunded, formatted with toPlainString to match the two-decimal strings the screen shows. Then, before the refresh, I record a payment through Payments.pay with a unique order id built from System.nanoTime(), an amount of "12.34" and a refund field of "1.00". After the request count goes up, the UI may still lag behind the response, so I wait with TestServer.idleUntil until tv_refund differs from its old value, and only then assert that receipt went up by 12.34 and refund by 1.00. BigDecimal keeps the arithmetic exact and keeps the scale, so "0.00" plus "12.34" stays "12.34" and does not lose trailing zeros.

For this to work, the test server probably has to add up today's payments in the trade report instead of returning fixed zeros, and Payments.pay and TestServer.idleUntil have to exist with these signatures. I still need to check both. I need java.math.BigDecimal imported. If the refund value never changes, the idleUntil loop needs a timeout so the test fails instead of hanging.